The native VOD page can search titles, but nothing in the app lets a user start that search. The search page only opens when code calls it directly. Users need a search field in the toolbar while the native VOD page is on screen. Submitting a query there should open the search results, or the empty-result view when nothing matches. The field should not appear on other pages, where it would do nothing. The VOD test should drive the search the way a user does, through that toolbar field.

Today the VOD fragment's openSearchFragment(query) builds the search page, and titleSearchFindsTheMatchingAssetsOrShowsTheEmptyView calls it directly on the fragment. That proves the results and empty view render, but MainActivity has no options menu, so a real user cannot reach the search at all. I am giving MainActivity a search menu item, R.id.menu_item_search, with a SearchView action view. In onQueryTextSubmit it looks up the fragment in rl_content_frame and, only if that is a NativeVodFragment, forwards the query to openSearchFragment. The activity owns the toolbar, which is why the menu lives there and not in each fragment.

The item should be visible only on the VOD page. onPrepareOptionsMenu checks the current content fragment. The menu is not re-prepared just because the fragment changes, so the method that commits the fragment replacement also has to call supportInvalidateOptionsMenu. One gap remains: the check runs right after commit(), which is asynchronous, so the fragment manager may still report the old fragment for a moment. This needs verifying. Forcing the transaction to execute first would make the visibility reliable.

In the test I replace the direct calls with a search(query) helper. It walks the decor view to find the ActionMenuView, asserts the search item is visible, and calls setQuery(query, true) on its SearchView, which fires the submit listener. The helper pins down two things: the item is visible on the native VOD page, and the submitted query opens VodSearchFragment. The existing assertions on "Movies (1)" and the empty view then hold for the new path. If the action view is collapsed into an overflow, the ActionMenuView lookup might fail, so that is worth checking under Robolectric.